In the shorts feed, dragging the seek bar on a recycled card can act on a track the card showed earlier, not the one it shows now. Seeking should only ever affect the track currently displayed, so scrubbing through a short goes to the right place.

Every time a holder is bound, a fresh SeekBarListener for the current track is added to progress2, and the earlier ones are never taken off. RecyclerView reuses holders, so after a few rebinds one seek bar carries listeners for several old tracks. A drag fires all of them, and the stale ones probably seek or report against tracks that are no longer on screen. Creating the listener lazily and reusing it won't work, because it captures the track at construction. So I'll keep a reference on the holder, next to updateReceiver and playerListener. On bind I remove the old one with removeListener, then build and add a new one for this track.

On the first bind the field is null, so the let block is skipped. The isEnabled toggling for subscribed users stays as it is. I should check whether an unbind or recycle path also needs to drop the listener. A test should bind the same holder to two tracks, seek, and confirm only the second track is affected, with exactly one listener attached.